The Active Directory settings action can fail with a null pointer error when it loads the periodic synchronization schedule. If the schedule query is never built, or building it fails partway, the action still tries to fetch data with a missing or half-built query. It then reads the "Periodic" and "Task_Input" rows from a result that may be null. The page should instead load without crashing and simply show no existing periodic schedule. It should also never run a partly constructed query. Administrators currently hit an error page when opening the sync configuration in these cases.

Right now the action fills the field `sql` with `createSQLforPeriodicSchedule()`, but only under some conditions. It then calls `DataAccessUtil.getInstance().get(sql)` with no check and reads `formDO.getRow("Periodic")` and `formDO.getRow("Task_Input")` straight away. The builder assigns a new `SelectQueryImpl` to `sql` as its first step and then adds columns, joins and criteria inside a try block. If anything throws after that first assignment, `sql` is left holding an incomplete query. When the builder is skipped, `sql` may still be null. Either way the later fetch uses a bad query or dereferences null.

I'll fix both sides. In the builder, I'll put the query together in a local `query` variable and assign it to `sql` only after the criteria are set. That way the field is either a finished query or whatever it held before, never a partial one. I could null out `sql` in the catch block, but that would not guard the other path where the builder never runs. So at the call site I'll also guard the fetch with `sql != null`, and guard each `getRow` call with `formDO != null`. The code below already handles `periodicRow` and `task_inputRow` being null, so I expect no further changes there.

One edge case remains. If `sql` held an older query from a previous request, a failed rebuild would leave that stale query in place. That is no worse than today, but the field's lifetime probably deserves a look later. For testing, I want three cases. When the builder is not called and `sql` is null, the action should go on with null rows and no exception. When the query runs and returns nothing, the same should hold. When a schedule named "ADSyncronizationSchedule" exists, the period and task input should still load as before.